The SSDP discovery code for DLNA casting no longer agrees with the classes it works with, so the cast module does not build. When a device announces itself or goes away, this code reaches into the cast manager, the cast session, the controller and the device sheet through member and type names that the rest of the cast code does not use. Discovery should work against the same names those classes use, with no change in behaviour: new devices are still fetched once, and departed devices are still dropped from the manager, the controller's queue and the device list.

Today this part of SsdpDiscovery does two things for each device URL. If the URL is leaving and `pendingDevices.remove` succeeds, it treats `holder.owner` as the `DlnaCastManager` and removes the URL from `devices`. If a matching device is found and a session exists, it treats the session as a `CastSession`. It reads `controller` from that session as the `CastController`, drops queued entries in `pendingTasks` through a `UrlPredicate`, and, when `castController.listener` is set, takes the `DeviceFragment` from `listener.owner` and posts to it if it is added. If the URL is new and `pendingDevices.add` succeeds, it hands a `TaskRunnable4` of kind 16 to the manager's executor. Earlier, while the socket is open, it builds a string through `StringBuilderUtils.append` from an encoded int table that I leave as it is.

The problem is that these names have drifted from the classes. `TaskRunnable4` already reads `dlnaCastManager.session` as a `NetworkListener`, and it uses the controller's `deviceListener`. It is moving to read the controller from that listener's `holder` and to read the payload of an `ActivityHolder` from `callback`. `DeviceFragment` likewise now assigns `presenter.deviceListener` on a `CastController`. So `owner`, `CastSession`, `controller` and `listener` here no longer resolve. The predicate and string helper types this file uses are also being renamed, to `UrlMatcher` and `TextFormatter`. This file has to follow the same names.

I am doing a straight rename of the references rather than adding alias fields or a small wrapper session type. Aliases would leave two names for one field, and every caller would have to guess which one is live. The session already has a single real type, `NetworkListener`, so a separate `CastSession` view would only duplicate it. Control flow stays as it is. The `JniBridge` null and boolean checks, the `x1`/`x` gating values, the task kind 16 and the post to the fragment's handler are all untouched.

Some details are worth keeping straight. All the casts stay unchecked, so a holder whose `callback` is not a `DlnaCastManager`, or a listener whose `callback` is not a `DeviceFragment`, would still throw as it does now. A URL that was never pending is still ignored on removal. In `TaskRunnable4` the fetched description is now stored in `devices` rather than `descriptions`. That probably lines up with this file removing the URL from `devices`, but I still need to check that `devices` holds the right value type. Other users of `ActivityHolder` still read `owner`, for example in `ApiCallTask`, and I need to check whether they use the same holder class before the old field goes away.

A test should confirm that the module compiles, and then cover the behaviour. A byebye for a pending URL should remove it from `devices`, clear only the `pendingTasks` entries matching that URL, and post to the fragment only when it is added. A byebye for an unknown URL should change nothing. An alive message for a new URL should schedule exactly one kind-16 task, and a repeated alive message should schedule none.